When a CmdTerminalConfig object is turned into a string, its toString writes the old and new passwords in plain text. Anything that logs or prints the command then shows the credentials. The output should no longer contain password values, but it should still be clear whether each password was set.

Right now toString builds one long line of "field = value," pairs from a StringBuilder. oldPwd and newPwd are appended directly, so whatever the caller set shows up verbatim wherever the object gets logged or printed. I could drop the two fields from the output entirely, but then a reader can't tell whether a password change was requested at all. I'll keep the field names and replace a non-null value with a fixed "***" mask. A null value still prints "null", so "not set" stays distinct from "set". The mask doesn't depend on length, so nothing about the password's size leaks either.

Every other field keeps its existing formatting and order. I'll have a look at other CmdData subclasses for password-like fields that might need the same treatment. A test should build the command with known oldPwd and newPwd values and assert that toString contains "oldPwd = ***" and "newPwd = ***" and not the raw strings. It should also assert that with both left null the output reads "oldPwd = null" and "newPwd = null".